The migration container only accepts our own `DatabaseMigration` objects. That means migrations written against the AndroidX Room migration API cannot be registered. The container should accept Room's `Migration` type directly, so that callers can pass their standard Room migrations without writing adapters.

`addMigrations` currently takes a varargs array of `migration.DatabaseMigration` and validates it with `ArgumentChecks.checkNotNull`. It then groups each migration by its `startVersion` into `this.migrations`, which is a HashMap of TreeMaps keyed by end version, so targets from one start stay sorted ascending. The grouping logic only reads `startVersion` (and probably `endVersion`) off each element. Swapping the element type to `androidx.room.migration.Migration` should therefore not disturb it, as long as Room's class exposes the same public fields. That still needs a quick check.

For the null check I'm using `Intrinsics.checkNotNullParameter`, which is the same helper Room-adjacent Kotlin code uses and keeps the behaviour of throwing on a null array. Other parts of the class probably still reference `DatabaseMigration`, for example lookup or path-finding methods and their return types. Those and their callers need updating too.

A test should register several Room migrations sharing a start version and assert they come back ordered by end version. A second test should assert that passing null still throws.